Across the fragments and adapters, view lookups still cast the result of findViewById to the target type, such as (Toolbar) or (ImageView), even though findViewById is generic on current support libraries. These casts are noise and produce redundant-cast lint warnings. Please drop them everywhere without changing any behaviour.

In onCreateView for CityPodcastsFragment, the CollapsingToolbarLayout, the Toolbar and the city ImageView are each fetched with an explicit cast around findViewById. Since findViewById is declared as a generic method returning T extends View, the assignment target alone gives the type, so the cast does nothing at compile time, and I expect neither does it at runtime. The inferred type still gets checked against the actual view: a wrong layout id or type still fails with a ClassCastException at the assignment. So removing the cast only removes clutter. The (AppCompatActivity) cast on getActivity() is a different matter. getActivity is not generic, so that cast stays.

The same pattern repeats in PodcastFragment, CategoryEpisodesFragment, EpisodeFragment, PlaylistDetailFragment (fields and the dialog EditText too) and the city and category adapters. I'm sweeping them together so the codebase is consistent. The one thing to confirm is that the compile SDK or support library in use actually has the generic signature; otherwise these won't compile. No new test is needed beyond a build and the existing screens still inflating correctly.